Several dialog fragments, including ProjectDetailsDialog and the search filter dialogs, close themselves and reach their underlying Dialog through calls named j1() and k1(). What these do is unclear from reading the code. We want these dialogs to use the standard DialogFragment API directly. Dismissing and setting key listeners should then read plainly and keep behaving as they do now.

Right now ProjectDetailsDialog closes itself through j1() in onBackRequested, onClickBack and onArtworkClosed. It fetches its Dialog through k1() in three places: to clear the key listener when menu item 1 is clicked, to install keyListener later on, and to request the no-title window feature. The names say nothing. From how they are used, j1() probably closes the fragment and k1() probably returns the fragment's Dialog. SearchFilterDialog and NewSearchFilterProjectsDialog use the same pair after sending their onActivityResult to the target fragment, and in onCreateView to get the window. So I plan to replace every j1() with dismiss() and every k1() with getDialog(), which I believe are the framework methods these stand in for.

Before I switch, I need to confirm that j1() is really a plain dismiss() and not dismissAllowingStateLoss() or something with extra cleanup. If it is something else, the switch would change behaviour when state has already been saved. The existing null checks around the dialog stay as they are, because getDialog() can return null when the fragment is not showing as a dialog. Other dialogs in the project probably use the same helpers and need the same sweep. Once no callers remain, I can drop or deprecate the helpers in the base classes. A test should check three things: back and close still dismiss each dialog, the filter dialogs still send RESULT_OK or RESULT_CANCELED before dismissing, and the key listener is still set on and cleared from the real Dialog.